The client-side casino state keeps bookkeeping that nothing meaningfully uses. It tracks which cell is currently rolling and remembers the last rolled result, and it exposes the whole placement list. This is dead, duplicated state that has to be reset in several places and can drift from the placements themselves. The state should hold only the placements. The board should read a cell's goal from that single source.

Today ClientCasinoState records a rollingCell array when onSlotStart fires and clears it when the final roll lands. It also stores lastRolled alongside appending the result to placements. Both fields are reset again when the phase ends. The board only needs to know the goal at a cell, which placementAt already answers from placements. So rollingCell, lastRolled, and the lastRolled() and placements() accessors are probably redundant. I still need to look for other callers across the project before deleting them. I will keep onSlotStart as an empty hook, because the network handler presumably still calls it. Its comment will say the board shows the cell once onFinalRolled supplies the goal.

Dropping the fields removes the extra resets in the end-of-phase method and leaves size, turn and reroll state untouched. A test that used lastRolled() has to switch to placementAt(1, 1). Its separate check on the x coordinate then becomes implicit in the lookup. It should pin down that after a reroll click the placement at that cell exists and matches the server card's slot id at the same position.